The JSON parsing class is hard to read because its names mislead. Many methods keep the text returned from the server in a variable called urlString, though it holds a JSON body, not a URL. The catalog-count method calls its result "years" when it is just the number of entries. A private helper that parses the "bookinfo" array has a name that sounds like it fetches a detail URL. There is also an unused static field. I want the names to say what the values are, and the leftover field gone, with no change in behaviour.

Most methods in JsonParser follow the same pattern. They call NetUtilWrapper.validateAccountAndGetString(url), store the result in a local named urlString, and pass it to new JSONObject. That includes getsearchresult, getJourDetailInfo, getISBNDetailUrl, parseQRCode and several list parsers. The variable is never a URL. It is the response body, and in getISBNDetailUrl it is even trimmed, checked for a fixed HTML comment and returned to the caller. Anyone reading these methods has to keep translating "urlString" into "the JSON we got back". I am renaming it to jsonString everywhere it plays that role. The name says what it holds and is close enough to the old one that the edits stay mechanical.

getJourCatalogMagidNum has the same kind of problem. It declares years, sets it to obj.length(), and returns it. Nothing in the method involves years. The value is the number of catalog entries in the array, so count is the honest name. It also matches the count locals that other methods in the class already use for their return values. The returned value is unchanged: still 0 when the response is null or JSON parsing throws, and still the array length otherwise.

The private helper getBookDetailUrl(String bookInfo, SearchResultInfo) takes the "bookinfo" string, parses it as a JSON array, and fills searchResultInfo from the first element. Its name reads like the URL-oriented methods around it. The public method just above it that takes a url and a List<BookDetailUrlInfo> is probably one of those, which makes the private one look like an overload that does something related. I am renaming it parseBookInfo. Because it is private, only callers inside this file can reach it. I find two: in getISBNDetailUrl and in the later method that reads the same "bookinfo" key. Both need the new name, and the compiler will flag any I miss. Its documented behaviour stays the same. An empty or unparsable string is swallowed and leaves searchResultInfo untouched.

The private static field getClassfiesChildren is an Object that nothing assigns or reads, as far as I can tell. Since it is private, removing it can only break code in this file, and a compile check settles that. In parseQRCode, the JSONObject json declaration and the urlString assignment currently sit on one line. I am splitting them onto separate lines while I am in there.

I considered going further. getISBNDetailUrl and the list-based detail parser both repeat the same literal HTML-comment check and replace before parsing, and that could be pulled into one helper. I am leaving it alone. This change should be pure renaming that a reviewer can verify at a glance, and merging logic would mix a behavioural review into it. Renaming the response local to something like response or body was another option, but jsonString says more about how the value is used right after.

Since nothing observable changes, tests should confirm the behaviour holds. getISBNDetailUrl should still return the trimmed response and "" for a null response. A "bookinfo" payload should still populate searchResultInfo from its first element. getJourCatalogMagidNum should return the array length, or 0 on a parse failure. parseQRCode should still return the "result" value and 0 for a null response. Existing tests that cover these paths, if any, should pass untouched.